When the text passed to the TextMarkdown composable changes after the first composition, the new content shows up as raw text, without the markdown formatting. Every update should render markdown the way the first display does, so recomposed content looks consistent.

Right now TextMarkdown builds its view in the AndroidView factory. The doc comment says only the factory applies size, color and markdown. The update block just sets `it.text = sequence`. When `sequence` changes and Compose reruns update, the view gets plain text and the markdown conversion never runs again. That is why later content loses its formatting.

I'll call `it.toMarkDown()` in update, right after the text is set. I'll use the same `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard I take the factory to use, though I still need to confirm that and whether the factory also calls it. Below O the text stays plain, as before. Size and color only need setting once, so they stay in the factory, and I'll update the doc comment to match. One thing to check: if the factory calls toMarkDown and update then runs on the first composition, the conversion may run twice on the same text, so I should confirm toMarkDown handles text that has already been formatted. A test should change `sequence` after the first composition and assert that the view text is still formatted on API O and above.